When a table style sets inner horizontal or vertical borders, the cells get the wrong edges. Inner horizontal lines follow last-column logic and inner vertical lines follow last-row logic, so the lines between rows and between columns come out misplaced. Inner borders should sit between adjacent rows and adjacent columns, with no stray edge on the table's outer sides.

In SmartTable's style application, the hasHorizontalBorder branch gives the first row only a bottom border, then checks isLastColumn before giving only a top border. The hasVerticalBorder branch gives the first column only a right border, then checks isLastRow before giving only a left border. The two "last" conditions are swapped. Horizontal lines should depend on the row position and vertical lines on the column position. As it stands, a cell in the last row but not the last column gets a bottom edge from the horizontal border, and the last column's right outer edge can pick up a vertical line. The fix is to swap isLastColumn and isLastRow in those two else-if branches. The comments have the same mix-up and need the same correction. Reworking the branch structure is not needed, because the first-row, first-column and "both" cases are already right.

In the test I want a five-row, two-column table whose whole-table element sets horizontalStyle 1 and verticalStyle 2. A middle cell in the last column should get top and bottom of 1, left of 2 and right of 0. A last-row cell should get top 1 and bottom 0.